On Android M (API 23), the fast-connection check goes through the new connectivity API, which probably can't give a reliable answer about the data network type before N. Devices on M should use the older path, so the fast/slow result is trustworthy on every supported version.

Right now isConnectedFast calls ConnectivityNewApi.isConnectedFast when SDK_INT is at least M and falls back to ConnectivityOldApi otherwise. A null from either one counts as slow. connectionType already splits at N, and its doc comment points out that it differs from the other checks, which split at M. The fast check depends on the data network type, and on the new-API side that is probably only usable from N. So on M devices the new path likely comes back null or gives a wrong answer, and the user gets reported as slow.

The fix is to move isConnectedFast's gate to N so it matches connectionType. The other M-gated checks stay as they are, because they don't depend on network type. Both doc comments need updating so they describe the new split. ConnectivityOldApi.isConnectedFast should still be checked to confirm it handles API 23. A test should pin down that on M, isConnectedFast uses the old path, on N it uses the new one, and a null result still maps to false.